Activities that build server requests or fill the UI read stored user and device values by bare array positions, such as the user record's slots 0, 1 and 27, and the device record's slots 0, 1, 4, 22 and 50. Nobody can tell what these numbers mean, and a change to the stored column order would quietly break requests. Every such access should say by name which field it reads, with no change in behaviour.

Today the device nickname dialog's UpdateImage builds the deviceinfomodify query from GlobalManager.ma.mInfitem.mParams[0], [1] and [27]. These are the user id, password and token. Each value is passed through encodeParam. The same magic indices appear across many activities: DialogExitApp, DeviceInfoActivity, DialogUpdateK and others. Device records have their own set of indices, such as mParams[4] for type and [50] for time zone. Since the positions come from how DbManager lays out its columns, I want the names to live there. DbManager.InfItem and DbManager.Device can hold named indices like mUserId, mPassword, mToken, mDeviceId and mDeviceType, and every call site can reference those. I prefer that over local constants in each activity, because local constants would repeat the mapping and could drift out of sync.

In this file, that means importing DbManager and replacing the three literals. The encoding and the parameter order stay exactly as they are. The main risk is binding a name to the wrong position. The named constants have to resolve to 0, 1 and 27 for the user fields, and to the old literals for the device fields. A unit test should assert exactly those values, so the refactor is provably behaviour-neutral. I also still need to search the other callers for leftover numeric indices.